The encoder for client info in the cct package is written against single-letter types and methods. It takes an untyped value and context, casts them, and calls accessors named c() and b(). It should be written against the readable ClientInfo model and the Firebase encoder API, matching the other encoders, so it is easier to maintain.

Right now s implements c.b.b.a.d_2<h>. Its method a(Object, Object) casts the value to h and the context to c.b.b.a.e_2. It writes "clientType" from target.c().name() when that is non-null, and "androidClientInfo" from target.b() when that is non-null. I want s to implement ObjectEncoder<ClientInfo> with a typed encode(ClientInfo, ObjectEncoderContext) that declares EncodingException and IOException. That lets the casts go away. I'll use getClientType() and getAndroidClientInfo() and write through add(). The sibling encoders q, A and c_2 are moving the same way, so this one has to follow or the JSON builder will mix the two APIs.

The wire format must not move. The keys "clientType" and "androidClientInfo" stay the same, null fields are still left out, and the client type is still written by its enum name. The androidClientInfo value is nested, so its encoder, c_2, has to be registered too. Per the new SubclassEncoder note, the builder looks encoders up by exact class, so ClientInfo subclasses probably need that path. Where the encoders are registered still needs a look.

A test should encode a ClientInfo with both fields set and check the output. It should also encode one with both fields null and check that both keys are absent.